The main screen has three related problems. In single-pane mode, every reload of the map adds another app bar collapse handler, so the map sheet gets told to collapse several times over. When the first location fix reports 0,0, it is thrown away and nothing checks again, so nearby results can fail to load until something else triggers them. Reopening the last screen when it was status updates closes the main screen even in dual pane, where status updates are shown inside it. Each of these should behave correctly: one handler, a later retry, and the screen kept open in dual pane.

In loadMapFragment, the non-dualPane path creates a new anonymous AppBarStateListener each time and adds it to the app_bar AppBarLayout. Its only job is to call mapFragment.setSheetState(4) when the bar reaches COLLAPSED. loadMapFragment probably runs more than once over the activity's life, so the listeners pile up and the callback fires once per stacked copy. I will keep the listener in a field, appBarStateListener, and create and register it only while that field is null. I prefer this to removing and re-adding the listener each time because the listener has no per-call state. It reads mapFragment when it fires, so one instance stays correct even after the fragment is replaced. The drag-disabling layout params below it can still be applied on every call.

In the location block, a fix at exactly 0,0 is treated as invalid and currentLocation is set to null, but that branch never schedules a second look. The surrounding code is probably a Runnable posted on handler. If so, the simplest fix is to have that branch post itself again with handler.postDelayed(this, 250), so the check repeats until a real fix arrives. I still need to confirm that `this` really is that Runnable and not the activity, and that the callback is removed in onPause or onDestroy so the retry loop cannot outlive the screen.

openLastScreen calls finish() after openStatusUpdate() unconditionally. In dual pane, status updates are shown inside this activity, so finishing it also tears down the content that was just opened. I will skip finish() only for the status update branch when dualPane is true, and leave the other screens unchanged. I will also update the doc comment so it says the screen stays open in that case.

Tests should check three things. Calling loadMapFragment twice leaves a single listener, so one collapse gives one setSheetState(4). A 0,0 fix leads to a later re-check that picks up a valid fix. In dual pane, reopening status updates does not finish the activity, while in single pane it still does.